Several trade entry screens still extend TradeAbstractActivity, the old base class from the trade.base.abstractclass package. They should extend the shared trade base activity in hsactivity.base.activity instead. The new-third-board entrust base screen is one of them. Each screen's soft keyboard handle should use the field the new base provides, and the keyboard should keep its current behaviour. Keeping these screens on one base class avoids two parallel hierarchies and stops keyboard state being tracked under different names.

NewthridmarketEntrustBaseActivity extends TradeAbstractActivity. In its setup it builds a MySoftKeyBoard(this, 0), stores it in an inherited field named softKeyboard, attaches the ScrollView found by R.id.sv, and registers stockCodeEdit, priceEdit and quantityEdit. The same screens are moving to AbstractTradeActivity. Its keyboard field is probably spelled softKeyBoard, with a capital B, so the lowercase name would no longer resolve once the parent changes. The new base class still needs a look to confirm that field name and its type.

I am switching the import and the extends clause, then renaming every use of the keyboard field to softKeyBoard. I am not declaring a local field with the old name. That would hide the base field, and any base logic that shows, hides or dismisses the keyboard would then act on a null reference. The construction arguments, the scroll view and the three registered edits stay exactly as they are.

Other screens are moving at the same time. LofFundBaseActivity, BankPostBalanceActivity, FundMergeActivity and ETFPurchaseRedemptActivity stored their keyboard in a field oddly named selectedIndex, and it goes to secondSoftKeyBoard. The clearInputs methods in FundMergeActivity and ETFPurchaseRedemptActivity become public, probably to match a declaration in the new base. I still need to check whether this screen overrides any base method whose visibility or signature differs.

A test should open the entrust screen and confirm the soft keyboard appears for the code, price and quantity fields, scrolls the view, and still drives the stock-code watcher.